The idea-flow step fragments still reach shared state through Java-style accessors such as setInnerTag, getCurrentIdea, getCurrentFragmentView and getData. The base fragment, MainNew, FragmentInteraction and the idea entity now expose these as Kotlin properties. The step screens should use that property syntax consistently so the flow reads idiomatically and keeps compiling.

Step7 tags itself by calling super.setInnerTag(TAG) in onCreateView. When it resumes, it reads the activity's idea with (activity as MainNew).getCurrentIdea(). That cast still throws if the host is not MainNew. Next is disabled before the lookup, so when there is no idea it stays off. The classes these calls point at are moving toward Kotlin properties, probably as part of a conversion of the base fragment and MainNew. The sibling steps (Step1, Step6, Step8) are switching to innerTag, currentIdea, currentFragmentView, mainListener and to property access on FragmentInteraction and the idea. Step7 should follow the same pattern, with innerTag assigned through super and currentIdea read on MainNew.

I keep the behaviour exactly as it is. The null-safe let, the cast and the FLOW_7_STEP assignment all stay unchanged. I prefer property syntax to keeping explicit getters, because the rest of the flow is moving that way. The remaining step files still need a look for leftover accessor calls. A check should confirm that Next stays disabled when currentIdea is null and that the idea's step becomes FLOW_7_STEP on resume.